The template name caption on the photobook configurator's template button is wrapped in medium emphasis but still renders at full opacity. It should appear dimmed like other medium-emphasis text, so the button's visual hierarchy stays consistent with the rest of the screen.

Inside PhotobookConfiguratorTemplateButton, the template name is a Text inside a MediumEmphasis block. That block probably lowers the content alpha for its children. But the Text passes color = MaterialTheme.colors.onSurface explicitly. In Material for Compose, a Text given an explicit color uses that color as it is, and the ambient content alpha is only applied when the color is left unspecified and taken from LocalContentColor. So the caption ends up fully opaque onSurface, and the emphasis wrapper has no visible effect.

I want to keep onSurface as the hue, because the surrounding content color may not be onSurface. So I'll keep the explicit color and copy it with alpha = LocalContentAlpha.current. That requires importing LocalContentAlpha from androidx.compose.material. Reading the alpha at that point picks up whatever MediumEmphasis provides, and it would also follow any other emphasis wrapper used later. A UI or screenshot test should confirm that the caption's text color carries the medium content alpha rather than 1.0.